Code that changes a stored audio collection has no single way to read it, edit it and save it back in one database write. Partial edits are possible, and the in-memory local and ambient collections can go stale. We need one atomic read-edit-save step that refreshes both afterwards.

Today the repository has separate pieces: `deleteCollection` does its own `database.write`, and `loadCollection` reads a collection by id. A caller that wants to edit a collection has to stitch these together. The lookup and the save then fall into different writes, and nothing pushes the result into `localCollection` or `ambientCollection`. I want one suspend entry point taking an id and a block. Inside a single `database.write`, it queries `AudioCollection` by `"id == $0"` and hands the block the write scope and that collection, or null when none exists. If the collection exists, it is copied back with `UpdatePolicy.ALL`. After the write, it reloads "local" and "ambient" and assigns each only when `loadCollection` returns non-null, so a missing one keeps its old value.

The block is typed as an untyped `Function2<Any?, Any?, Any?>`. It is unclear why it is not typed more tightly, but callers will have to cast both arguments. When the id is not found, nothing is written back, although the block still gets the realm and could create something itself. Only the two built-in collections are refreshed into state, so edits to other ids are not reflected there; that probably deserves a look. A test should check four things: the block sees the stored collection, its edits persist, a missing id passes null without a write-back, and both flows hold the reloaded values afterwards.